The formula ops classes (TruncateCell and its siblings) still refer to the old Expr node type and call stdNormalCdf on StatisticalFunctions. The formula2 package is being reorganized, so these names need to move with it. Otherwise the ops package won't compile against the reorganized package. Evaluation behaviour must stay exactly the same.

TruncateCell extends ReferenceToken. Its copy and evaluate both return Expr. On evaluation it takes the evaluator's topNumeric cell. If that cell is not null, it replaces the cell's number with StatisticalFunctions.stdNormalCdf of it. If it is null, the stack is left untouched. It then returns this.next. In formula2 the chain node type is now ChainNode and stdNormalCdf lives on ChartModelBase. So the fix is purely mechanical: change the two imports, the two return types and the static call's owner. Keeping an Expr alias or a forwarding StatisticalFunctions would leave two names for the same thing, so I'll just follow the rename.

The same rewrite has to reach every other op in the package. Truncate and TruncateIndirect also call stdNormalCdf. Sum, Dup, Dup2, Flip, Swap, Load, Store and Sqrt only need the type rename, and Sum, Dup, Dup2, Flip and Swap also need their superclass changed to ChainNode. The null-top branch must stay a no-op. A test should check that a numeric top becomes its standard normal CDF, that a null top leaves the stack unchanged, and that copy still gives an equivalent TruncateCell.